The in-game HUD leaks native GPU resources. When it is disposed, only its stage is released. The money and lives icon textures and the fonts behind its labels stay in memory. Each time a new HUD is built, for example on every level, more memory piles up. Disposing the HUD should free everything it created.

Right now `Hud` builds its money and lives `Image`s straight from `new Texture("money.png")` and `new Texture("lives.png")` and keeps no reference to either texture. `dispose()` only calls `stage.dispose()`. A Stage does not own the textures or fonts of its actors, so these textures and each label's `BitmapFont` are never freed. To fix that, I keep the two textures in fields and dispose them. I also walk the labels (`countdownLabel`, `scoreLabel`, `timeLabel`, `levelLabel`, `worldLabel`, `marioLabel`, `livesLabel`, `numberOfLives`) and dispose `getStyle().font`. This matches the pattern the screens and controllers are getting in the same effort.

The edge case is fonts that are shared. If two labels point at the same `BitmapFont`, this loop disposes it twice, so I still need to check that each label is built with its own font. They probably are, but it needs a look. I also need to check where `Hud.dispose()` is called. A test should confirm that a disposed `Hud` leaves no live textures or fonts behind and that disposing does not throw.